The content DAO offers no way to read the teacher table or to record how far each teacher is from the device. A caller that wants the full teacher list must build its own query, and there is nowhere to save a distance. We need a one-time read of every teacher and a way to store a teacher's distance in meters by teacher code. The DAO's observable queries should also return the same flow type the rest of the app consumes, and the DAO's database and mapper should be plain fields that the Java callables can reach directly.

Today ContentDao exposes only observable queries besides fillSetNames. These are findQuestionsByConfig, searchQuestions, findAnswersByQuestions, findCategoryByQuestionCode and queryCategories. Each acquires a SqlStatement, wraps it in a callable and hands it to FlowQueries.createFlow with a list of tables, so the flow runs again whenever one of those tables changes. They are declared to return WrappedFlow, while the app's flow utilities (CodeFlow, CombineFlows) work with CodeFlow. Nothing in the DAO touches the teacher table, even though QueryCallable already imports Teacher.

The teacher list is read once and the distance is written once, so neither needs to watch tables. For both I plan to use CoroutinesRoom.execute as suspend functions. The read runs outside a transaction with no cancellation signal. It uses a statement with zero bind arguments, "SELECT * FROM teacher", and the statement is released after the read. The write runs with inTransaction set to true and takes the distance as a Long plus the teacher code. Wrapping either one in createFlow would keep an observer alive for no reason, and a one-shot read through a flow would be awkward at the call site. For the read I reuse QueryCallable with a new selector, 10, so that callable needs a branch that maps teacher rows. I still need to confirm that branch exists and releases the statement. The write goes through SetTimestampCallable. Its name does not clearly say it stores a distance, so I should check that it runs the update I expect.

The callables are untyped Java Callables, so the list that comes back from execute has to be cast to List<Teacher> with the unchecked warning suppressed. FlowQueries has the same issue. It currently takes a Callable<R>, and R can't be inferred from a raw callable. I'll change it to accept Callable<*>, cast inside, and let the caller's declared return type fix R. That is what allows the existing methods to switch their return type from WrappedFlow to CodeFlow without casts of their own. It also probably means CodeFlow is assignable from a Flow, for example through an alias. I should check that before relying on it, and then drop the WrappedFlow import.

Marking database and mapper as @JvmField lets the Java callables read them as fields instead of through getters. Any Java code that now calls getDatabase() or getMapper() has to move to field access, so I need to search for those call sites. The model classes the callables use are moving to a new package and some are renamed, for example ScoreRule to SetTestConfig and Difficulty to QuestionDifficulty. Teacher stays where it is, so this file only needs the new Teacher import.

For edge cases: an empty teacher table should give an empty list rather than an error. Setting a distance for a code that matches no row should simply change nothing. The distance is in meters and is passed through unchanged. Teachers are not in any of the table lists the flows watch, so writing a distance will not trigger the existing observable queries.

Tests should check the following. Reading teachers returns every row with its fields mapped correctly. After storing a distance, the next read returns the new value for that code and leaves the others unchanged. An unknown code leaves the table untouched. The existing flows still emit with their declared element types, re-emit when their tables change, and findCategoryByQuestionCode still emits null for a code with no question.